The main menu keeps a field called `pendingMode` for the game the player picks in the player-count panel, and the name is misleading. The value does more than say computer or local play. It combines the opponent type with the number of players: 0 only closes the panel, 1, 5 and 6 start a computer game, and 2, 3 and 4 start a local one. "Mode" reads like the computer-or-local choice alone, which the menu already tracks separately. I want the field and every comment about it to name what it really holds, with menu behaviour exactly as it is now.

The menu screen keeps an int, `pendingMode`, that starts at 0. The panel's click handler sets it. On "2p", "3p" or "4p" it checks `opponentType`: when that is 1 it stores 1, 5 or 6, and otherwise it stores 2, 3 or 4. "close" leaves the value alone and re-enables touch on `rootGroup`. `startSelectedGame` slides the panel out and then tests the value in a chain of branches, each also requiring `localPanel != null`. For 0 it clears and removes the panel, nulls it and sets `panelOpen` to false. For any other value it removes the panel and calls `new GameScreen(playerSlot, value)`. The back-key handler calls `startSelectedGame` when `panelOpen` is true and relies on the value being 0 so the panel only closes.

The problem is the name. What the field holds is not a mode in the sense the screen already uses. `opponentType` is the computer-versus-local switch, and this field packs that switch together with the player count into one code, which `GameScreen` receives as its second argument. Calling it a mode invites a reader to treat 1 as "computer" and 2 as "local". That reading falls apart at 5 and 6, and the comments repeat the confusion, for example "playerSlot goes first and pendingMode second". "Variant" fits better: each value picks one concrete game setup.

I could go further and split the field into an opponent flag plus a count, or turn the codes into an enum or named constants. The code hints at both, since the same pattern of two branches repeats for each count. But `GameScreen` consumes these exact integers, and changing their representation means changing that constructor and whatever interprets the number on the other side. That is a behavioural refactor with real risk. A rename keeps every value, every branch and every call identical and only fixes what the reader sees. I'll do just that here and leave any restructuring for later.

Because the field is package-private rather than private, other classes in the same package could read or write it. I still need to search the project for `pendingMode` before renaming, so I don't miss a reference or break the build. The rename also has to cover the comments. These include the note on the "close" branch about the value staying 0 until a count is chosen, the Javadoc of `startSelectedGame`, the argument-order remark next to the first `GameScreen` call, and the back-key comment. If any of these keep the old word, they would point at a name that no longer exists.

Since this is a pure rename, the edge cases are the ones that exist now, and they must stay as they are. Closing with no count chosen has to keep ending in the 0 branch. Taps on the background or header still start nothing. The `localPanel != null` guard on every branch is untouched. I won't change whether or when the value is reset. That is outside this task, and changing it would change behaviour.

A test should pin down that nothing moved. With `opponentType` equal to 1, choosing 2, 3 or 4 players should lead to `GameScreen` with 1, 5 or 6. With any other opponent type it should get 2, 3 or 4. With nothing chosen, both the close button and the back key while `panelOpen` is true should close the panel, null `localPanel` and clear `panelOpen` without switching screens. A clean compile across the package is the main check that no reference to the old name is left.